The mid-call video controls dialog marks "no call" with a bare -1 in several places, instead of the sentinel the rest of the call code shares. The dialog should use that shared "no call" value so it cannot drift from other call handling.

In onCreate, the dialog starts callId at -1. It reads the id from the arguments on a fresh instance, or from savedInstanceState with -1 as the default. It asks voipSessionProvider.getCallByID only when callId is not -1. That sentinel is a literal repeated three times. If CallUtil.NO_CALL_ID ever differs from -1, or changes, this dialog would treat a missing id as a real one, or skip a real lookup. I swap all three uses for CallUtil.NO_CALL_ID rather than adding a local constant, because a second private definition would just move the drift. I still need to confirm that CallUtil.NO_CALL_ID is -1 today, so saved-state behaviour stays the same.

The comments still say -1, so I should reword them. getArguments().getInt("CALL_ID") has no default, so an absent key gives 0 rather than the sentinel. That behaviour stays as it is. A test should pin two cases. First, saved state without CALL_ID leaves call null and never calls getCallByID. Second, a real id triggers the lookup.